The bind and recycle callbacks in PlayerEventLineAdapter copy the holder parameter into a local of the same type and then work only through that copy. The alias adds nothing and makes a reader wonder whether a cast or a swap is hidden there. Sibling adapters, PlayerTrackListAdapter and MosaicChannelsAdapter, do the same thing and are being tidied in the same pass. I want these callbacks to use the holder they are given, directly. Binding, image loading and request cancellation must behave exactly as they do now.

In onBindViewHolder, the first line assigns holder to a local PlayerEventLineViewHolder viewHolder. Everything after that reads through the local: setting epg, getting the context for TileData, and fetching imageView, startTimeView, titleView and nowPlayingView. onViewRecycled does the same before it cancels the Picasso request on imageView. The parameter is already declared as PlayerEventLineAdapter.PlayerEventLineViewHolder, so the assignment is a plain reference copy. There is no cast and no conversion, and nothing else is assigned to holder or viewHolder in between. Reading through holder is therefore equivalent.

I could keep the local and drop the parameter name instead. But the framework names the parameter holder, and the sibling adapters are moving to holder as well, so using holder directly keeps all three consistent. The other locals stay as they are: imageView, the text views, nowPlayingView and tileData. The four views each guard against a null view before use, and that null checking is the real logic here. Only the alias goes.

Edge cases carry over unchanged. If imageView is null, no image loads or cancels. The url check before Picasso is left untouched. nowPlayingView is still shown based on item.favorite. No other caller needs changes, because the signatures stay the same. This is a mechanical cleanup, so a test only needs to pin that the bound holder gets epg, the title and start text, and the now-playing visibility it got before. It should also check that recycling still cancels the pending image request on the holder's imageView.